The loop in FilterDocument's character filter uses the local names `sundaes` and `tertile` for the current character and the loop index. These names mean nothing, so the loop is hard to read. It should use plain names that match the sibling document filters, with no change in behaviour.

The filter lowercases the incoming value and walks it by index. It drops any character found in `specialChars` and writes 'ß' out as "ss". The names `sundaes` and `tertile` say nothing about their role, and it is unclear where they come from. The same odd pair appears in SymbolFreeDocument and DigitsDocument, so I am renaming them to the conventional `c` and `i` in all of these filters at once. That keeps the family consistent. I am keeping the assignment inside the condition, the StringBuffer and the loop bounds exactly as they are, so the edit stays a pure rename that can be reviewed at a glance.

Nothing outside the method refers to these locals, so no callers need updating. The special-character string and the ß handling are untouched. Existing tests, if any, should still pass unchanged. A useful check is that an uppercase input with ß and punctuation, for example "Straße!", still comes out as "strasse".